MultiQrCodeFragment, the multi-person QR code screen, reaches its image, JSON and reactive libraries through short, unclear names such as h_2, i_2, w, f.a.a.a and q.a. Nobody can tell from the code what is configured or called. It also ties the screen to names that do not match the libraries' public APIs. The same applies to the sibling chat screens. The screen should use Glide, fastjson and RxJava through their documented classes and methods. Its behaviour must stay the same: rounded, centre-cropped images, the same group parsing, and the same share flow.

Right now the fragment builds its image options with new h_2().p0(new i_2(), new w(10)). loadGroups and the share-upload callback parse JSON with f.a.a.a.parseArray and f.a.a.a.parseObject. After a successful upload, it runs a small reactive chain written as q.a.a(...), .v(q.n.a.c()), .l(q.g.b.a.b()), .u(...), with subscriber.c and subscriber.b inside. ShareImageCallback implements q.i.b<Bitmap>. None of these names says what it does. I have to work out each one from how it is used: a request-options object with a transform of a crop plus a corner radius of 10, a static JSON parser, and an Observable that emits one value, completes, and is subscribed on some scheduler and observed on another.

The sibling screens, MultiQrCodeConfirmFragment and ContactDetailFragment, read the same way. They go through Glide's RequestOptions.transform(new CenterCrop(), new RoundedCorners(n)), Glide.with(...).load(...).apply(...).into(...), and com.alibaba.fastjson.JSON. So the mapping is consistent across the module. I'll move this fragment to the same library names: RequestOptions with CenterCrop and RoundedCorners(10), com.alibaba.fastjson.JSON for both parse calls, and rx.Observable.create with onNext(null) and onCompleted(). The chain will subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass a ShareImageCallback that implements rx.functions.Action1<Bitmap>. The scheduler mapping is my reading of the two calls. Since the callback touches the UI, main-thread observation is probably what was meant. I'd rather use fully qualified names inline for JSON and Rx than add imports. That avoids a clash with the JSONObject already used here and keeps the edit narrow.

Another option would be to leave the short names and just add comments. That leaves the code tied to identifiers that don't match the libraries' public APIs. It also doesn't fix readability where the calls actually happen. Changing only this file while its siblings move would also leave the module inconsistent.

The QR-image generation path calls hostActivity.runOnUiThread. Other fragments in this package keep a field named activity, set in setLayout from getActivity(), so I'll switch to activity. I still need to check that this fragment declares and assigns activity before the QR generation path runs. If it doesn't, runOnUiThread would hit a null.

Edge cases. The comment says ShareImageCallback.call never reads its Bitmap, so emitting null through onNext stays harmless. I should confirm that the renamed call method is the one Action1 invokes. In loadGroups, the existing rules stay: null entries are dropped, and an empty parse keeps the previous groups. Only the parser's name changes, so I mustn't touch that logic. The same goes for the upload reply. If parseObject returns null, we still go to the error toast.

Other files have to move with this one. These are the confirm and contact-detail fragments, ContactsFragment with its base class and EventBus annotations, and wherever ImageMemoryCache.display and BitmapUtils.loadImage accept the options type. Those signatures need to take RequestOptions now, and I'll check each caller. For tests, I'd pin down three things. First, imageOptions carries a CenterCrop followed by RoundedCorners with radius 10. Second, loadGroups drops null entries and keeps old groups on an empty array. Third, a successful upload reply triggers ShareImageCallback exactly once, on the main thread, with the picture list it was given.